Two problems in the secret-skull plugin. Typing "/secret add" without an owner name produces an internal error instead of guidance. Worse, a player whose name is part of an earlier finder's name is wrongly told they already found a skull: "Bob" is blocked after "Bobby". Missing owner should show help, and only exact finder names should count.

Today the "add" branch sends a player to "secret help" only when their name is already in commandPlayer. Otherwise it goes on, and probably reads args[1] without checking, which throws and surfaces as the generic internal error. The simplest fix is to treat a missing owner name the same as an already-pending add: send the help text and return before anything is queued. A test should confirm that the help text appears and that the player's next chat line goes through as ordinary chat, which shows nothing was left pending.

On a skull click, the already-found check calls contains on the data2cfg string for that owner. Each stored name follows a space, as in ' Bobby Bob', so a plain substring search matches "Bob" inside "Bobby". I want whole-name matching without changing the storage format. Adding a trailing space to the stored string and searching for the name with a space on each side does this, and it works for the first and last entries too. A test should have Bobby find the skull first, then check that Bob still gets the command and the found message, and that the stored list becomes ' Bobby Bob'.